Some names in the subsystem row of the fit editor's suggested-items list are misleading. The private composable `QuantifierText` actually shows the subsystem's fit resources, and there is a redundant local alias for the price. Rename and tidy these so the code reads accurately, without changing behavior.

Right now `SubsystemItem` lays out the name, then a caption produced by `QuantifierText`, then the effect text, and, if `showInFitEditorSuggestedItems` is on, a price column. `QuantifierText` quantifies nothing. It reads `displayedSubsystemFitResources()` and shows its text, or an empty caption when the subsystem has no displayed fit resources. I'm renaming it `SubsystemFitResourcesText` so it matches what it renders and sits naturally beside `SubsystemEffectText`. The function is private, so the only call site to update is in this row.

The `val itemType = subsystemType` alias only renames the value passed to `ItemPrice`. I'll pass `subsystemType` directly. The argument is the same value, the alignment and width modifier stay as they are, and the price still appears only when the setting is on. The Icons cleanup in the same pass is similar tidying. No behavior changes, so existing tests should pass unchanged. A screenshot or UI test of the row could confirm the caption still shows the fit-resources text, or stays empty when there is none.